The 16 kHz sample rate, the 320-sample frame and the 38371/38372 ports are written as literal numbers in many places: the AAC encoder, the Opus encoder, the mic and playback setup, the WAV header, discovery and the QR link. They should each be defined once, so the parts cannot drift apart.

The AAC encoder uses 16000 in two places. One is the MediaFormat it creates, and the other is the presentation-time formula, samples * 1_000_000L / 16000. If these ever differ from the capture rate, timestamps and playback speed go wrong without any error. The same value also sits in the Opus encoder, AudioRecord, AudioTrack and the WAV header. I want one shared RATE constant that every site reads, with FRAME for the 320-sample chunk and UDP and HTTP for the ports.

In this class I only swap the two literals for RATE. The bit rate, the channel count and the bytes.size / 2 sample count stay as they are, because those belong to the encoder settings, not to the shared format. The WAV header still hard-codes a 32000 byte rate, which is tied to the rate. The comments that say 16 kHz also need a look. A test should check that the timestamps are unchanged, with 320 samples still giving 20,000 µs.